The coroutine context type is named `h_2`, and its element lookup method is `L`. Code such as `CoroutineScopeHolder` that stores the context and looks up the job in it is therefore hard to read. The type and its lookup should have clear, descriptive names. Behavior must not change.

`CoroutineScopeHolder` keeps a context of type `h_2` and returns it from `p()`. On `close()` it calls `L(we.c_2.n0)` on that context, casts the result to `y0_2`, and calls `f(null)` on it if it is non-null. That probably cancels the scope's job. The names `h_2` and `L` say nothing about their role, so I am renaming the type to `CoroutineContext` and its lookup method to `get`. That way the holder reads as "fetch the job from the context and cancel it". I am renaming rather than adding a wrapper or alias because a second name for the same type would leave both spellings in use and keep the confusion.

This is rename-only. The null check, the cast, the `nb_2.g` argument guard in the constructor, and the unused `i = y0_2.z` read all stay as they are. The rename reaches past this file: the type's declaration, its `L` method, everything that implements or overrides it, and every call site need updating, and the `w_2` interface's `p()` signature has to match the new return type. That probably touches many files, so I will check them all. A test should confirm that closing the holder still cancels a present job and does nothing when the context has no job.